XapkDownloaderService keeps the OBB settings twice. One copy is the five loose static fields for main and patch version, size and the patch flag. The other is the xapkFiles array built from them. setup() rebuilds the array from the fields, which is redundant state that could drift. The service should hold only the file list set by setObbFiles. Callers of setObbFiles, setup and getXapkFiles should see the same behaviour.

Today setObbFiles does two things. It copies its five arguments into static fields (mainVersion, mainSize, usePatch, patchVersion, patchSize). It also builds xapkFiles: a main XapkFile, plus a patch one when the patch flag is true. setup() then calls setObbFiles again with those stored fields, so the array is rebuilt from the same values. The fields exist only to feed that second call. Nothing else in the hunks reads them, though I still need to check the rest of the file to be sure.

My plan is to build xapkFiles straight from the parameters, drop the five fields, and leave setup() as an empty method with a comment saying the list is already built. I keep setup() rather than deleting it, because it is public and probably called from the service's startup path. Removing it would mean changing callers I haven't checked. One edge case changes: if setObbFiles is never called, xapkFiles stays the empty array. Before, setup() would have built a main entry from zeroed fields. A check should confirm that getXapkFiles returns one entry without a patch and two with one.